The payment activity has a private helper named isFullScreen, but all it does is dismiss the progress dialog shown while the charge balance task runs. The name misleads anyone reading the success and error callbacks, and it forces comments that explain it away. Give this helper a name that says what it does, so the payment flow reads correctly, and leave the behavior unchanged.

When there is no pending purchase error, the code shows a cancelable ProgressDialog, stores it in progressDialog, and starts ChargeBalanceTask with a ResultListener. In onError, the listener calls isFullScreen before tracking the event and handling the error. In the success path, it consumes the purchase through billingHelper if one exists, shows the success toast, and calls isFullScreen before onPaymentComplete. isFullScreen only dismisses progressDialog when it is non-null, and its Javadoc admits this "despite its name." The problem is purely the misleading name. The call order and the null check are fine.

I am renaming the private method to dismissProgressDialog, updating both call sites, and trimming the Javadoc and the inline comment near the dialog so they no longer need to explain the odd name. I am not touching the body or the order of calls, so behavior stays exactly the same. Because the method is private, nothing outside this class should call it. There is no new logic to test. Any existing payment-flow tests should still show the dialog dismissed on both success and error, and should not break when it is null.